The usage messages for the home commands are hardcoded strings scattered through CommandHome, and the same goes for boundary and money commands. Wording is easy to let drift, and it is hard to review or change the messages in one go. All command usage text should come from one shared place so messages stay consistent across commands.

Right now CommandHome throws WrongUsageException with literal strings: "/home delete <Home Name>" when delete gets bad arguments, "/home set <Home Name>" when set has no arguments, and "/home <Home Name>" from onNoSubCommands when called bare. CommandBoundary and CommandMoney do the same with their own literals. I want these collected into a shared CommandUsage holder in the commands package, with a constant per case: DELHOME_USAGE, SETHOME_USAGE, plus boundary and money ones. Each command class then imports it. This keeps the wording in one place, and it mirrors the Reference class that ServerMod is starting to use for its mod identifiers.

For the bare /home case I use the inherited commandUsage field instead of a new constant. SuperCommand probably already holds the base usage for each command, so repeating it would duplicate data. I still need to check that the field exists and is set for home. The new constants should keep the old wording. A test should trigger each wrong-usage path and check the message text, including both pay failures: fewer than 2 args and a negative amount.